The thumbnail check in IngesterUtils is harder to read than it should be. It compares status codes against bare numbers, and it returns a `result` flag that is never anything but false. Together these hide the method's real logic. The method's behaviour must not change: it must return the same answers and throw in the same cases. This is part of a wider readability cleanup.

checkForValidADRthumbnail first fetches the thumbnail location. If the status is 200 and the Content-Type header contains "image", it returns true. A 200 whose Content-Type is not an image returns false without trying the access location. Otherwise it fetches the access location with redirects turned off and applies the same 200-plus-image test. The method declares `boolean result = false`, never assigns it again, and returns it at the end. So the tail of the method is really a constant false dressed up as a variable. The literal 200 appears twice. HttpClient already provides `HttpStatus.SC_OK`, so I'll import it and compare against that. I'll also drop the variable and return false directly.

I'm deliberately not restructuring the branches or changing the throw on a non-200 access location. That path needs a closer look of its own, and mixing behaviour changes into a cleanup makes review harder. The edge cases to keep are a missing Content-Type header and the early false on a non-image 200. Both should stay exactly as they are. A test should mock the responses: 200 with an image type gives true, 200 with a non-image type gives false without a second request, and the fallback path still gives true when the access location serves an image. The other files in the cleanup, with the inlined toString and the renamed linkExtractor, need no coordination with this one.